The SMS one-time-code receiver in the audio plugin accepts the SMS-retrieved broadcast from any app, so another app can make it start whatever consent intent it supplies. Only Play services should be able to deliver that broadcast, on every Android version.

Right now smsVerificationReceiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission. On TIRAMISU and later it is also marked RECEIVER_EXPORTED. The receiver probably launches the EXTRA_CONSENT_INTENT it finds in the broadcast, so any sender decides what gets started. Dropping the export flag isn't an option, because Play services sends from another process. So I keep the receiver exported and require SmsRetriever.SEND_PERMISSION, which only Play services holds. The registerReceiver overloads that take a permission and a scheduler (null keeps the main thread) cover both the API-33+ path and the older path.

The shared WebLayer.sms helper now has to send its broadcast with that permission, or every existing OTP test stops receiving anything. A test should send a forged broadcast without the permission whose consent intent has the action "forged". It should then check that no started intent has that action, and that the existing consent flow still yields one answer.